Several UI tests each do their own bookkeeping to catch exceptions thrown on background threads. Each one swaps in a default uncaught-exception handler, collects the throwables, restores the previous handler and then asserts that the list is empty. A helper for this already exists, but it is private to the news/map test class. The account-settings "leaving the Me tab" test and others therefore repeat the same boilerplate, and the copies have drifted apart. We want one shared way to say "this test must not crash any thread", usable from every app test.

Right now `leavingTheMeTabAtOnceOrBeforeTheSessionAnswersDoesNotCrash` wraps its whole body in a handler swap. It saves `Thread.getDefaultUncaughtExceptionHandler()`, installs a lambda that adds each throwable to a synchronized list, and runs the scenario inside try/finally. The scenario is: log in, open and destroy MainActivity, then do it again with cached login prefs while holding `server.store`. Afterwards it asserts the list equals an empty list. The same pattern appears in the old Me page test and in the video picker test; the picker copy uses a CopyOnWriteArrayList instead of synchronized. NewsMapTest already has exactly this as a private `noCrashes(block)`.

The cleanest fix is to move `noCrashes` up into the shared `AppTest` base class, unchanged apart from dropping `private`, and delete the private copy. Each test can then just be `= noCrashes { ... }`. A JUnit rule is another option, but it would apply to every test in a class. The video test also needs extra assertions after the crash check, so a block-style helper fits better than a rule.

In the account test the body stays the same and the order of steps is kept: the `synchronized(server.store)` section, the settle calls and the two activity lifecycles. The assertion now runs inside the helper after the handler is restored, just as before. The video test's later `readOnMain` assertion still comes after the crash check. No new test is needed; the existing tests still pin down that nothing is thrown on another thread.